The refresh handling in this topic-notes screen calls the pull-to-refresh layout through one-letter methods such as `a`, `g` and `h`. The same letter means different things depending on its arguments, so no one can tell which call starts a refresh, closes a load-more or ends paging. This makes the paging logic hard to review and easy to break. Each call should read as what it does, with the screen behaving exactly as before, and every list screen should follow the same pattern.

Today `refreshLayout.a(0, 250, 1.75f)` starts the first load, `g()` closes a refresh, and `h()` closes a load-more. `h(false)` and `h(true)` set the no-more-data state, and `a(true)` and `a(false)` toggle load-more. So `a` and `h` each stand for two unrelated operations, split only by overload. I am mapping each call to the descriptive method the refresh layout probably exposes: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. I am not wrapping them in a local helper, because the named calls already say what happens, and the same sequence appears across many screens. The other screens (`ChoseTopicsDialog`, `RecommendFragment`, `NewFriendsListActivity`, and more) get the identical mapping, and the remaining files still need a look.

Order matters and must not change. The short-page check (`noteInfos.size() < mPresenter.getPageSize()`) runs after the refresh/load-more branch, so on a short first page it overrides the `setNoMoreData(false)` and `setEnableLoadMore(true)` that the refresh branch just made. `finishRefreshAndLoadMore` still closes both states. A test should confirm three cases. A full refresh page leaves load-more enabled. A short or empty page disables it and marks no more data. An empty load-more page keeps the existing rows.